The view-binding classes look up their child views through an assortment of id sources. Most use R.ViewIds. Some, like the progressBar lookup in CategoryListBinding, use a third-party library's R class (com.instabug.all.R.id_2, com.instabug.all.R.id, com.appsflyer.R.id). A lookup only succeeds if the layout's view carries exactly that integer, so these bindings depend on how outside libraries number their ids. Every binding should resolve its views through the app's own R.id, so lookups match the layouts the app defines and stop breaking when a dependency changes.

Right now CategoryListBinding.bind fetches bannerImageView, categoriesRecyclerView, categorySmartNestedScrollView, listProductsRecyclerView and listProductsTitle via R.ViewIds. It fetches progressBar via com.instabug.all.R.id_2. findChildViewById compares only the integer. If the layout's progressBar was assigned the app's id, the lookup returns null, bind breaks out of missingId and reports the view as missing. The R.ViewIds holder is also an unusual name that I want gone.

I am switching every constant to R.id. I am not adding a special case for the library id or keeping a second id source. CurrentAccountBinding, CategoriesBinding2, FragmentProductListBinding, ProfileActivityBinding and others have the same problem with progressBar, divider, container, pager and title, so they get the same treatment. ProfileActivityBinding passes the library constant directly to findChildViewById, not through id, so that call has to change too. CaracteristicasAdapter's findViewById calls move to R.id as well. I keep the progressBar comment in CategoryListBinding and drop only the part about the foreign R class. It still explains why the view is used directly as a ProgressBar while CurrentAccountBinding binds a LoadingBinding.

Changing ids leaves the type checks alone. A SmartNestedScrollView id that holds a different view type still throws ClassCastException. Some Kotlin callers now import aliased CurrentAccountBinding2 and CurrentAccountBinding3 classes, so I need to check that those exist and bind the same ids. A test should inflate each layout and call bind, asserting no exception and a non-null progressBar and other views.